Code that drives Spine skeletons calls them through one-letter methods such as a(...), b(...) and k(). These names give no hint whether a call looks up a bone, looks up a slot, flips the skeleton or sets its position, so every caller is hard to read and easy to get wrong. Callers should use the skeleton's descriptive method names so each call says what it does.

In Player, the "playerExit" message attaches an additive VFX to the result of skeleton.a("body"), and every frame in update the skeleton is flipped with skeleton.b(facingDirection == -1). The trouble is that a and b are overloaded. a(String) returns a bone, while in ScreenDescription a(float, float) repositions the skeleton. b(boolean) flips it, while b(String) in TestObj returns a slot. This is a straight rename to findBone, setFlipX, findSlot, getRootBone and setPosition. Wrapping the calls in helper methods on SpineSkeleton would only hide the bad names, so I don't do that.

The skeleton class has to expose these names, and every caller has to move over together or the build breaks: IdleWaiter, IdleDeliveryPerson, TestObj, ScreenDescription, and probably more. I need to match each overload to its meaning carefully, so that b(String) becomes findSlot, not findBone. The behaviour must not change. A test should check that the "body" bone still resolves for the exit VFX, and that facingDirection -1 still mirrors the player.